The view-binding classes wrap every findViewById result in an explicit cast, such as (TextView) or (ViewPager). These casts are redundant noise that lint flags across the project. The lookups should read without them, with the same views, the same null checks and the same failure behaviour.

Right now each bind method, for example in LayoutAutoRollBinding, looks up arlDotContainer, arlTitle and arlViewPager through rootView.findViewById and casts each result explicitly. It then breaks out of the missingId block at the first null result, leaving that view's name in missingId. Because findViewById is generic on the return type, the assignment target already gives the type, so the casts do nothing. The fix is to drop them and leave the declarations, null checks and break order untouched. I am not switching to requireViewById or any other lookup, because that would change how a missing view is reported.

One edge case needs care. The comment on arlViewPager says a view of the wrong class under that id throws ClassCastException, not the missing-view error. An implicit cast at the assignment still throws ClassCastException there, so the comment stays accurate. The same edit applies to the other binding classes. A test should check that binding still succeeds and that a missing id still yields the same missingId.